When a download is requested with deleteOnComplete and the file cannot be renamed aside, the servlet logs that it will not delete on complete. It still deletes the original file after serving it. That contradicts the warning and breaks the fallback meant to keep the file. The file should be kept when the move fails.

Right now, when params.deleteOnComplete is set, the servlet tries to rename the file to a "_tmp" sibling before serving it. If renameTo fails, it logs "Unable to move file, will not delete on complete as requested" and keeps serving the original file. The cleanup at the end, though, checks params.deleteOnComplete again, which is still true, so it calls file.delete() on the original path anyway. The warning says one thing and the code does another. The file disappears even though the move-aside step that was meant to precede its deletion never happened.

I'd rather not change params, which is probably shared request-parsing state. Instead I'll copy the flag into a local deleteOnComplete, set it to false in the rename-failure branch, and have the final delete check the local. If the rename succeeds, file points at the tmp copy and is deleted as before. A test should make the rename fail, request with deleteOnComplete, and check that the original file still exists after the response. A second test should check that on a successful rename the tmp file is removed.